The camp-writing process link ("/postgraduate/camp/writing/process") is opened through several different lookups and intent methods across the app, including the one in VideoCourseActivity. The link should open the same way everywhere, through the post-graduate service, so that the call sites stay consistent.

Right now VideoCourseActivity's openUrl first gives UrlHandlers.handleActivityUrlWithFlag a chance. If the URL contains "/postgraduate/camp/writing/process", it fetches CampWritingActivity from the ServiceLocator and starts the intent returned by its newIntent. Other call sites look up types also named CampWritingActivity, imported from different packages, and call buildIntent or createIntent. So the same link is handled through several entry points that are named inconsistently. I'm switching this activity to fetch PostGraduateService from the ServiceLocator and start the intent from createSingleTaskWebIntent(this, url). The related call sites are being moved to the same service.

The fallback branch that uses WebPageIntentBuilder with biz_post_graduate_activity_web stays as it is. The imports change to match. The locator result is used without a null check, as it was before, so registration of the service probably needs a check. A test should confirm that a process URL launches the single-task web activity with the URL passed through, and that other URLs still take the web-page path.